Compose lambda classes such as OnboardingNavRowLambda refer to the Kotlin unit value through several unclear names, including n06.a, UnitValue.INSTANCE and UnitResult.INSTANCE. The unit value should be referred to one standard way, kotlin.Unit, so the code reads clearly and compiles against the real Kotlin runtime.

Right now OnboardingNavRowLambda.invoke binds a local called unit to n06.a. That is the value it probably hands back as the Function3 result. It is unclear what n06 is. Other classes that implement Function0 through Function4, and NoOpFlowCollector.emit, return n06.a, n06.INSTANCE, UnitValue.INSTANCE, UnitResult.INSTANCE or Unit.a. All of these are meant to be the same unit singleton. Spreading it over odd names hides what the code means, and the project probably depends on these helper types only for this.

I replace each use with kotlin.Unit.INSTANCE and add the import for kotlin.Unit. Writing my own wrapper would keep the indirection in place. Here the local keeps its name but changes its type to Unit. Nothing else in the method changes. I still need to check that no code treats n06 or UnitValue as anything other than the unit value. Once every reference is gone, those helper types can probably be deleted. A test should confirm that invoke still returns the Unit.INSTANCE singleton.